When a user saves a report from the report results window, the "This report has been successfully saved." dialog appears even when nothing was written. That happens if they cancel the file chooser, choose not to overwrite an existing file, or hit a write or open error. The window should confirm success only when the report actually reaches the file. When opening or writing fails, the user should get a visible error instead of silence, so they do not walk away thinking the report is on disk.

Right now the save button's listener calls save(output) and then always shows the success message. save returns void and gives no sign of what happened. The user can cancel the JFileChooser, decline the overwrite dialog, or hit an IOException, and the confirmation still appears. An IOException when opening the file is only passed to printStackTrace, so a GUI user never sees it. PrintWriter also swallows write errors, so even a completed out.close() does not prove the file was written.

I could change save to return a boolean. But save has several branches, including the "choose a different file" path that resets currentFile, and a return value would have to be threaded through all of them. Instead I'll add a saved field that save clears on entry and the listener checks after the call. The field is set only right after out.close(), from !out.checkError(), in both the new-file branch and the overwrite branch. That covers a file opened fine but failing during print or flush. In the IOException catch I'll keep the stack trace and also show an error dialog saying the report could not be saved. Only the success path and the open-failure path get messages. A cancelled chooser or a declined overwrite just shows nothing.

Tests should check that no success dialog appears after cancel or after "Don't Overwrite". They should check that a write error caught by checkError suppresses the success message. They should also check that a repeated save after an earlier success starts from false again rather than reporting a stale result.